The mustUnderstand setting on outgoing WS-Security configuration has no effect: messages leave with the security header carrying the default mustUnderstand value instead of the configured one. Users who set it, whether to require or to drop the attribute, need it honoured in the sent envelope.

In the outgoing path, a WSSecHeader is built over the envelope document. insertSecurityHeader() is called on it, and only after that is setMustUnderstand(config.getMustUnderstand()) called. The header takes the mustUnderstand flag at the moment it inserts the element, so setting the flag afterwards changes nothing in the document. The fix is to swap the two calls: set the flag first, then insert. Signing and encryption still run after insertion through applyConfigs, so they still find the header. I could instead patch the attribute on the element after insertion, but reordering keeps WSS4J in charge of writing it correctly.

A test should send a message with mustUnderstand set to true and check for the attribute on the Security header, then send one with it set to false and check for its absence or false value. Now that the attribute can really appear, a receiving host may refuse the header unless it knows it was handled. The new MustUnderstandAuthentication tells the host that it was understood, so the incoming side probably needs a look as well.